Layout code across the UI sets view gravity with bare integers such as 16 and 17. A reader has to know or look up that these mean centered vertically or centered. The named Android gravity values should be used instead, so intent is clear and review is easier, with no change in how anything looks.

In ViewTypeAdapter the row LinearLayout calls setGravity(16). That is Gravity.CENTER_VERTICAL, which keeps the text and widgets vertically centered within the 66 dp minimum height. The number works, but nothing at the call site says what it means. Several other fragments and dialogs have the same pattern, with 16 for CENTER_VERTICAL and 17 for CENTER, and some need a comment just to explain the number. I will replace each literal with the framework constant of the same value and add the android.view.Gravity import, so behavior stays identical.

I am not adding a local constant or a helper. The framework already names these values, and using its names directly is the least surprising choice. The other setGravity literals across the files need the same treatment, and so does a similar literal in setTextSize (TypedValue.COMPLEX_UNIT_SP). The setOrientation(0) and LayoutParams(-1, -2) literals can wait. No test changes, because the values are equal. A quick visual check of the rows would confirm nothing shifts.